The data-binding classes call base-class helpers with cryptic one-letter names (K, M, L). In some files K is reached through an odd qualified path. That makes the binding code hard to read and review. The helpers should have names that say what they do, and every binding class should call them in the same way.

Every generated binding class follows the same three-step shape. The public constructor maps the view tree into a bindings array with K(view, count, null, indexes). The constructor clears tags and then calls M(view), which probably tags the root view with this binding. Invalidation sets dirtyFlags and calls L() to schedule a rebind. In some classes K is reached as n2.e_2.K, which hides that it is the same inherited helper. I plan to rename these to mapBindings, setRootTag and requestRebind. Those names follow the roles the call sites already imply. Keeping the existing base class makes this a rename, not a new wrapper layer.

I have to find the base class that declares K, M and L and rename them there. The public constructors of the binding classes that call n2.e_2.K can then drop the n2.e_2 qualifier. The rename must not touch arguments. The slot counts, VIEW_INDEXES and the dirtyFlags values stay unchanged. I leave I() as it is here, though it is still unclear, and I will look at it later. I should search for any remaining callers in files I haven't opened yet. A test should inflate a binding, check the root tag and view mapping, and confirm that invalidateAll still triggers a rebind.